The settings screen code is hard to read because many names say something other than what the code does. The text scaling helper is named after density but actually scales by screen width. Fields holding dialog listeners are named as if they were dialogs. The click handler for the app name colour row is named after "install". A launch state variable is misspelled. The install dialog's first argument is called a category but is stored and sent as an action. Noisy casts and temporary variables also get in the way. I want clearer code that behaves exactly as it does today.

SettingActivity works, but its names keep misleading whoever reads it. getDensityScale divides the display width in pixels by density to get width in dp, then divides by 250. The density division only converts pixels to dp, so the result is a width ratio, and setupWakeupButton multiplies textSizeDp by it. The fields buttonMakeupDialog and boardMakeupDialog hold ItemDialog.ItemSelectionListener instances, not dialogs. The setting_color row is wired to InstallClickListener, which actually opens a ColorPickerDialog whose result InstallColorPickListener saves as the app name colour. firstPahseNum is a misspelling, and it holds a state string ("NoData", "read", and so on), not a number. openMakeup takes item and label, even though they become the "mode" and "target" extras.

The install dialog has the same kind of mismatch. InstallDialog.newInstance(category, label) stores its first argument under the bundle key "action". A comment in the CocoppaInstallActivity caller's onCreate describes the pair as the analytics action and label. In showInstallCocoppaDialog the locals are called title and text, which suggests they are shown on screen. They are actually the analytics action and label strings. I will name all of these action and label, in InstallDialog, its caller in CocoppaInstallActivity, and here. The bundle keys stay "action" and "label", so whatever reads them is unaffected.

I am renaming the class pair to AppNameColorClickListener and AppNameColorPickListener, and fixing the class comment that points from one to the other. I considered also changing the "install" fragment tag the colour picker is shown under, because it is just as misleading. The tag is a runtime string, though, and something may look the dialog up by it, so I leave it alone to keep behaviour the same. The getDensityScale to getWidthScale rename needs every caller updated. setupWakeupButton is one, and there are probably others elsewhere that I need to search for before I rename.

Next are the mechanical cleanups. The API check uses Integer.valueOf(Build.VERSION.SDK_INT) < 13, which boxes the value for no reason. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so comparing against it keeps the same bound and says what it means. The explicit casts on findViewById calls can go, here and in ItemDialog, ColorPickerDialog and ColorAdapter, because the generic findViewById infers the target type. That only compiles against a recent enough SDK and support library. The project probably already builds that way, but I need to check. The AdHelper.addAdView calls are the tricky case: the type is inferred from the parameter, so this only works if addAdView is not overloaded in a way that makes the call ambiguous. Single-use temporaries are inlined: the PackageInfo in setVersionText, the boolean from getBoolean("back", false), the return value in getWidthScale, and the listener and fragment temporaries in NetworkDialogFragment and ReviewDialogActivity. The PackageInfo import then becomes unused. mCaptureImageFile becomes fileManager, because it is a local FileManager and not a member or a file.

Edge cases are few, because nothing should change at runtime. The API 13 branch must still pick widthPixels below 13 and getSize otherwise. The NameNotFoundException path must still leave version as an empty string. The "back" extra must still default to false.

Testing is about equivalence. The build must compile with the casts removed. getWidthScale should return the same value as before for a given display, for example 1.44 for 1080 px at density 3. InstallDialog.newInstance must still put its first argument under "action" and its second under "label". The setting_color row must still open the colour picker and save the picked colour as the app name colour. A first launch must still start TutorialActivity, and the "read" state must still start the overlay service.